The services and fragments that receive injected dependencies lazily, including the launcher service that fetches meta, lookup, district, request and welcome data, declare those fields with an unclear type, b.a_2, and read them through an equally unclear a() call. This makes the injection contract hard to follow, and it probably does not line up with what the dependency-injection setup actually provides. These fields should use Dagger's standard lazy wrapper and its usual accessor. Startup, heartbeat, NTP and geofence behaviour must stay exactly as it is now.

Right now the launcher service holds six lazily injected collaborators: the event bus, Gson, the PhoneValidator used as settings, AppPreferences as cache, LauncherApi and ConnectivityManager. All of them are typed as b.a_2<T> and unwrapped with a() at every use. The logic around them works. It checks the network while retryCount is at most 3, compares the local and remote versions, posts AppStateEvent 1 before fetchAll and AppStateEvent 3 or a MetaEvent from storeMeta, and posts NoNetworkEvent otherwise. The only problem is the wrapper type. It is unclear what b.a_2 is supposed to be, and a reader can't tell from a() that it means "resolve the lazy dependency". The same pattern shows up in NTPSyncService, GeofencesService, HeartbeatService, RecentRoutesFragment and WearConfigurationFragment.

The fix I want is to declare these fields as dagger.Lazy<T> and call get() wherever a() is used now. I'm writing the fully qualified dagger.Lazy in each field rather than adding an import, so the intent is obvious at the declaration and there is no risk of clashing with any other Lazy in scope. I considered switching to javax.inject.Provider instead, but I'm rejecting it. Provider can hand out a fresh instance on every call, while Lazy resolves once and then caches. These collaborators look like shared singletons such as preferences, APIs and the bus, so Lazy matches how they are used: resolved on first touch, on the worker thread of an IntentService.

The change is purely about the wrapper. Every other call stays the same: the event bus's e() and f(), Gson's b(), the casts to ac followed by string(), and the invalidate*/shouldUpdate* pairs on the settings object. The odd double call of shouldUpdateSpecialRequest in fetchSpecialRequests is also out of scope here, and I'm leaving it alone. The retry counting, the ordering that saves Meta only after every blocking fetch succeeds, and the non-blocking try/catch around fetchWelcomeInfo all keep their current shape.

This has to land in every file at once. Otherwise the module that satisfies these members, and any injector code, will disagree about the field types. That means the other services and fragments, plus whatever component or module probably binds b.a_2 today. I still need to look at that binding side and at any hand-written member injectors. There is one more detail in WearConfigurationFragment. Its comment says the providers are "resolved on each call with a()". That no longer describes the accessor name. Under Lazy semantics it may also overstate freshness, so it deserves a look.

Edge cases are mostly about first access. With dagger.Lazy the first get() does the construction, so an exception during construction now surfaces at that first call. In onHandleIntent, the settings access already sits inside the try whose catch block increments retryCount, so such a failure would be counted as a retry. The event bus call for NoNetworkEvent is also inside that try. In HeartbeatService the cache reads happen in the switch default branch, and I should check whether anything there catches.

A test should inject fakes through dagger.Lazy and pin down the launcher flow. With the network available and a version difference, AppStateEvent 1 and then AppStateEvent 3 should be posted and Meta stored. With matching versions and no refresh required, a MetaEvent should be posted. With the network unavailable, NoNetworkEvent should be posted. Failing fetches should increase retryCount and leave the old Meta in place. A similar small test for NTPSyncService should confirm that a non-null offset writes both cache values and posts NtpOffsetEvent.